Tidy the OkHttp APM event listener code. It casts network logs to APMNetworkLog even though the compiler already knows the type, and it keeps a temporary variable used only once. Drop this noise so the listener is easier to read and maintain, with no change in behavior.

In NetworkLatencySpansListener, the method that finishes a log casts networkLog to APMNetworkLog twice inside the synchronized(call) block: once for setStartTime and once for setLatencySpansJsonString. The casts are probably redundant, because the declared type of networkLog seems to already expose those setters. I still need to confirm that at its declaration before dropping them. If they are redundant, removing them also frees the APMNetworkLog import. Separately, the method that stores a capture puts getCaptures(call) into a local named captures and immediately calls ?.apply on it. Chaining the call directly reads the same and behaves the same. The null check stays, and so does the rule of writing only when this[idx] is null.

I keep the same synchronized(call) blocks and the same fallback to 0L for the start time, so behavior does not change. The cleanup fits with similar edits nearby: the redundant cast to APMNetworkLogWrapper in NetworkLogRepositoryImpl, and the temporary listener variable in the event-listener factory. Existing tests that check start time, latency spans JSON and capture ordering should still pass unchanged. That is the check that matters, together with a clean compile once the casts are gone.